The progress bar widget is called `Animation2`. That name says nothing about what the class does: it draws its bar child at value / max of full width. Readers of scenes, screens and tweens can't tell what they hold. Rename it to `ProgressBar`, with no change in behaviour.

FloatPropertyTween keeps a typed handle to its target. In attach it stores the node as `property` when the target is an `Animation2` and stores null otherwise. apply probably writes the interpolated value through that handle. The class comment on `Animation2` says it is a progress bar whose bar child's width tracks value / max. So the name is just misleading. I could leave the class alone and add a comment or a subclass alias, but every caller would still name the unclear class. A straight rename is cleaner and is purely mechanical. FloatPropertyTween needs its import, field type and instanceof cast switched to `ProgressBar`, and the null fallback for other nodes stays the same.

The other references have to move together, or the build breaks. They are the factory registration in FuiAssets, the casts in TweenActor, SplashScreen, TutorialScene and HudScene, and the tests that construct the widget. The decrypted factory key is untouched, so loading by name still maps to the same class. TweenTest should still show that a progress tween drives the bar's value and scales other nodes. I can keep its method name or refresh it, since it still mentions Animation2.